The HTTP layer should move onto the kevinsawicki http-request library instead of our own request wrapper. Requests must keep their current behaviour: no redirects, a 10-second connect timeout, and the same headers. The pinned-SSL stack must keep compiling against the updated stack contract.

PinnedSslHttpStack holds its pinning configuration as an SslConfig and overrides setPinningConfig(SslConfig) from HttpStack. That method compares by reference, so only a different config object rebuilds the socket factory. The request side is moving to com.github.kevinsawicki.http.HttpRequest. In BaseHttpRequest, prepareRequest will use createRequest, followRedirects, connectTimeout and header in place of newRequest, setFollowRedirects, setConnectTimeout and addHeader. Alongside that, the HttpStack contract now types the pinning config as CacheSource, a name whose meaning here is unclear. Because setPinningConfig carries @Override, the field and the parameter have to follow that type. Keeping SslConfig would break the override.

I am keeping the reference check and its comment unchanged. Replacing the config object still triggers a rebuild, but mutating it in place still does not. Other implementers of HttpStack and every caller of setPinningConfig still need a look.

Tests should pin down three things. Passing the same instance twice does not rebuild the factory. Passing a new instance does rebuild it. prepareRequest still sets no redirects, a 10000 ms connect timeout, and the User-Agent and developer-token headers.